When the loan product list is opened with a "loan_order_title" argument but no "title", it hides its top bar, so the screen has no heading and no back button. It should show the top bar for either argument, with "title" taking precedence.

Right now initTop in LoanListFragment reads only getArg("title"). When that is non-empty it sets the title text and keeps the top bar. Otherwise it hides the bar. Some callers probably pass the heading as "loan_order_title" next to loan_order, so those screens lose their top bar and, with it, the back button. The simplest fix is to resolve the text before the existing length check. I use "title" when it is non-empty and fall back to "loan_order_title" otherwise. The rest of initTop then behaves as before. getArg appears to return an empty string for a missing key, since its result is already length-checked without a null check, so the fallback needs no null handling.

I also update the class comment to name both arguments. A test should open the fragment once with only "loan_order_title", once with both keys, and once with neither. It should check that the bar shows with the right text and that "title" wins when both are present.